Voting on a suggestion in the support panel does not reach what the panel shows. The vote result lands in separate vote-only state, so counts never refresh, a refused vote shows no sign-in prompt, and old errors stay. A vote should update the same suggestions list, signed-in flag and error message the tab already displays.

Today voteSubmitJob takes configRepository and installIdProvider.currentId(), runs voteOnSuggestion on the repository's ioDispatcher, and writes the result into votedIds, voteSuccess and voteError. The suggestions tab probably renders suggestions, suggestionsAuthenticated and suggestionsError, which the load path fills from a SuggestionsResponseDto. So a vote changes nothing the user sees. The response is already a SuggestionsResponseDto carrying suggestions and an authenticated flag. I will copy suggestions into suggestions, authenticated into suggestionsAuthenticated, and clear suggestionsError. A null response sets suggestionsError to "Sign in to vote, then try again." I prefer this to keeping parallel vote fields, because it gives the tab one source of truth.

I also want the job to use the same settings service, install id (installIdProvider.installId) and dispatcher as the other CMS jobs. The vote call goes through VoteOnSuggestionJob with the user id and vote value. The old vote-only fields and their readers still need checking for removal. A test should pin down two things. An up-vote on a known suggestion must show in the refreshed upvotes and in myVote. A vote the CMS refuses, such as an unknown id, must end in the sign-in message in suggestionsError.